The login activity has two misleading names. The password field is called `eEtPassWord` instead of following the `mEt…` convention that `mEtPhone` uses. The method that loads the saved phone number and password into the form is named `saveinfo`, so it reads as if it writes data. Both names should say what they are and do, so the code is easier to maintain and harder to misuse.

Right now `onCreate` injects the views, calls `initViews`, and then calls `saveinfo()`. That method reads `PHONEDATA` and `PWDDATA` through `CacheUtils.getString`. If the stored name is not empty, it fills `mEtPhone` and `eEtPassWord`. So the method only reads cached values, and its name says the opposite. The password field's `e` prefix also breaks from the `m` prefix the phone field uses. It looks like a typo, and it makes the field harder to find next to its sibling.

I'll rename the field to `mEtPassWord` and the method to `readSavedInfo`. Everything else stays as it is: the `@ViewInject(R.id.et_password)` binding, the empty-name check, and the setText calls. Both symbols are private, so I only need to update the call site in `onCreate` and the uses in `readSavedInfo` and `executeRequest`. It is still worth searching the rest of the class for any other reference to the old field name. Nothing about behaviour changes, so no new test is needed. An existing check that saved credentials prefill the form and that `executeRequest` still reads the password input would confirm the rename is complete.